A test session started as a speed test (kind 2) is handled like any latency test. Every session runs the latency sweep over its profiles, so no transfer speed, upload or exit country is measured or saved. Speed-test sessions should measure and record each profile's speed, following the session's speed mode. Latency sessions should keep working as they do now.

Today TestEngine builds a LatencySweep from the session, URL, timeout and concurrency for every session. It then walks the profiles in BATCH-sized chunks through LatencySweepRunBatch and checks session.cancelled between chunks. It never looks at boot.kind, so a kind-2 session ends up with latency numbers only. The speed work runs on different terms. The core measures one transfer at a time and reports one live state, so the profiles have to go strictly one after another. That makes the batched, concurrent sweep the wrong fit, and a new runner class is cleaner than bending the sweep.

When boot.kind is 2, I hand the profiles to SpeedTestRunner(session, url). Otherwise the existing batch loop runs unchanged. The runner checks cancellation itself, between profiles. The code after the branch, which snapshots the model and handles the all-failed case, should still apply to speed runs, but that needs a look. The sweep object is still built either way, which is harmless. Tests should pin down three things: a kind-2 session actually downloads through the profile, a country-only run records the exit, and a latency session still sweeps as before.